Reports run through the module-less runReport overload always land under the module folder configured as "strutsmodule" in the properties file. When the caller sits in a different Struts module, the report viewer looks under that module's folder and cannot find the file. Such reports should go where the viewer looks for them.

Today the overload without a module argument passes defaultStrutsModule, the value of "strutsmodule" from the properties, to the five-argument runReport. According to the comment I'm adding, ReportUtils builds the viewer path from the context, the current module and the file. A caller in any other module therefore gets a path that points at the wrong folder. The fix is to take the module from the request: Struts stores the current ModuleConfig under Globals.MODULE_KEY. I pass its prefix to the existing overload with the leading slash removed. I keep the properties value as the fallback in three cases: the request is null, no module is set, or the prefix is empty (the default module), so that the fallback behaviour stays unchanged.

The report tests build their requests as proxies and set no module. They need ModuleConfigImpl("/reports") under MODULE_KEY so they follow the real call path. A test should check that the output lands under the caller's module folder and that a request without a module falls back to the configured module.